The card top-up screen's page-change listener still calls the old pager helper and the old view-model dispatch API. These are being retired in favour of the shared UI helpers and the new store. Point the listener at the new APIs so it keeps compiling and behaves the same.

PageChangeListener does two things. On every scroll frame it passes the page position and offset fraction to offsetByFraction on vpAccounts. When a page is selected, it dispatches CardReplenishmentViewModel.Action.SelectAccount(position) through store.dispatch and then clears etSum. The fragment and AmountTextWatcher are moving to CardReplenishmentFeature with store.accept, and the extension helpers are moving into app.ui. The old imports and the old action type will therefore stop resolving. I switch to the top-level adjustPagerHeight, which takes the pager as its first argument, and to CardReplenishmentFeature.Action.SelectAccount sent via accept.

The ordering stays the same: select the account first, then clear the field. The comment says clearing the field makes the amount watcher dispatch an empty amount after 500 ms, and that follow-up still happens. The existing comment still names offsetByFraction and should probably be updated. A test should check that selecting page n sends SelectAccount(n) to the store and empties etSum. It should also check that scroll callbacks forward position and offset unchanged to adjustPagerHeight.